The logging and exception messages in PushSocket are built with long, explicit StringBuilder append chains. They cover send failures, read -1 on a closed stream, invalid total length, the data-length info log, OOM on large responses, and close-socket logging. The chains are hard to read and review, and they hide what each message actually says. Please rewrite these messages so they read naturally in the source. The text, the values included, the log tags and the exceptions thrown must stay exactly the same, so logs and callers see no difference in behaviour.

Right now every diagnostic string in PushSocket goes through new StringBuilder().append(...)...toString(). That covers the two send-failure catch blocks, the IOException thrown when in.read returns -1, the errMsg for len <= 0, the "datalength:" info log, the OOM errMsg, and the two messages in the socket close path. The calls and tags are fine. The problem is the chains themselves: they split one sentence across several lines, and that makes it easy to miss a space or a separator.

I'm going to use plain string concatenation with +. It is the idiomatic form, and javac turns it into equivalent builder code, so nothing changes at runtime. I also considered String.format. I'm not using it because it changes how some values render and adds parsing cost on paths that may run often. A shared message helper would be too much for a handful of one-off strings.

The things that need care are the ones that affect the output. Where the chain appends `this`, concatenation calls String.valueOf(this), which is the same as StringBuilder.append(Object), so PushSocket's toString result comes out unchanged. hashCode() and len are ints and stringify the same way either way. this.socket.toString() and socket.toString() stay explicit calls. In the close path that is guarded by socket != null. In the send catch blocks the chain already dereferences this.socket, so any null handling there behaves as before. The leading spaces in " send failed, data=", " read -1 bytes. maybe closed.", " reported invalid total length " and " response size too large, OOM ", and the ", " in the hashCode messages, have to be kept exactly. The tags "DMPushSocket" and "hcl", the exception types, and the variable errMsg being passed to both logError and the IOException all stay the same.

No other file needs to change. For tests, the useful check is that the messages are unchanged. With a stream that returns -1, the IOException message should be toString() followed by " read -1 bytes. maybe closed.". A non-positive length should produce an IOException whose message ends with " reported invalid total length " and the value. If the debug log can be captured, the close path should log "hashCode=<n>, closeSocket:<socket>".